The proxy maps YouTube player states to our player events using bare integer literals (-1 through 3) in its switch, with only a comment explaining what they mean. That is easy to misread and can drift from the JavaScript bridge that reports the states. The mapping should use the same named state definitions the bridge already exposes, so both sides read alike and stay consistent.

Right now onPlayerStateChanged in YoutubePlayerProxy switches on the raw state int from the YouTube player. It posts PlayerUnStartedEvent for -1, PlayerEndedEvent for 0, PlayerPlayingEvent for 1, PlayerPausedEvent for 2 and PlayerBufferingEvent for 3, and anything else goes to the default branch. The meaning lives only in a comment. AndroidJavascriptInterface, in the youtube service package, probably already defines named constants for these states: YT_UNSTARTED_PLAYER_STATE, YT_ENDED_PLAYER_STATE, YT_PLAYING_PLAYER_STATE, YT_PAUSE_PLAYER_STATE and YT_BUFFERING_PLAYER_STATE. The bridge is where the states come in, so it is the natural single source of truth. I'd rather point at those constants than declare a second set in the proxy, because two sets could drift apart.

I import AndroidJavascriptInterface and swap each case label for its constant, leaving every branch body and the default untouched. Java case labels must be compile-time constants, so I still need to confirm the fields are static final ints with initializers. I should also check that each value matches the literal it replaces, especially that the unstarted one is -1, or events would be remapped silently. A small test should feed each state value into onPlayerStateChanged and assert that the matching event is posted. It should also check that an unknown value still takes the default path.